Any call on the BLE service proxy made before the service is bound crashes the app. Each proxy method notices the missing service and asks for the binding. It then goes straight on to use the service, which is still null, because the binding only completes later. Calls that come early, such as setting the handler, asking for the state or sending a command right after startup, should instead start the binding and then quietly do nothing. Where a result is expected they should report false, or 0 for the state, so callers can retry once the service is available.

Every public method on BleServiceProxy has the same shape. If `service` is null it calls `openService()`, and then, unconditionally, it calls through `this.service`. `service` is only assigned by the subclasses' ServiceConnection callbacks, and binding is probably asynchronous. So in the null case `service` is almost certainly still null on the next line, and each of these methods throws a NullPointerException instead of degrading. The void methods do this: sendStatus, connect, setHandler, connectByAddress, setEnabled, startSync, stopSync, startRead, stopRead, startNotify, startScan, stopScan and setDevice. So do the result-returning ones: sendFlag, sendBytes, checkCommand, getState and isBusy.

The smallest correct fix is to leave the method right after `openService()`. Void methods just return. Boolean methods return false, which fits the way sendFlag and sendBytes already report failure. getState returns 0. I also want the class comment to say this outright, so nobody reads "calls openService first" as a promise that the call then goes through.

The code suggests other options, and I am not taking them. I could queue the dropped call and replay it in onServiceConnected, but that needs pending state per method and could replay stale commands, such as a write or a scan toggle, long after the caller gave up. I could wait for the binding inside the method, but the connection callback is probably delivered on the main thread, so blocking there would likely hang. I could re-check `service` after `openService()` and fall through if it is suddenly set. That only helps if binding were synchronous, which the class comment now says it is not. An early return is honest about what happened and keeps each method's shape.

There are edge cases to think through. A dropped setHandler or setDevice is silent, so a caller that sets these once before binding loses them. I need to look at whether the subclasses' onServiceConnected re-applies the handler and device, or whether callers call again later. For getState, I should check whether 0 lines up with a "not connected" state in the service's state values, because a caller might read 0 as something else. isBusy returns `service.isReady()`, and I am only adding the null default here, not changing what it delegates to. A few methods sit between the ones I am changing, and I should look at whether they touch `service` without a guard.

Other work lands alongside this and does not change the proxy. The parent service's onDestroy now cancels its timers and clears the static syncTimer and sendTimer, and a repeated startDelayTimer cancels the previous delay timer. API18Service closes an old gatt before reconnecting and only sets `paused` right before an actual write. SyncMessageHandler cancels an earlier timer before storing a new one. These fit with a proxy that can see the service come and go, but they need nothing further from this class.

A test should use a stub subclass whose `openService()` counts its calls and leaves `service` null. Then every method should be called once. None should throw, each should trigger exactly one `openService()`, the boolean methods should return false and getState should return 0. A second case sets `service` to a fake and checks that each method delegates to the matching service call without calling `openService()`.